When a push notification asks for the home page to be refreshed, the home (direct) fragment does nothing, so users keep seeing stale content until they refresh by hand. The home page should reload from its first page whenever such a push arrives.

DirectFragment already fetches its content through loadData and an internal loader, loadDataInterna, which is driven by the isRefresh flag and currentPage. Nothing outside the fragment can start a reload, though, and the push path needs one. The project already uses greenrobot EventBus and imports it here, so the natural route is for the app to post a refresh event and for the fragment to subscribe to it. Calling into the fragment directly from the push handler would tie the two together and depend on whether the fragment instance exists.

In the handler I set isRefresh to true and currentPage to 1 before calling loadDataInterna, which matches how a pull-to-refresh resets paging. The subscriber runs on ThreadMode.MAIN because the loader touches UI state. I still need to confirm that the fragment registers and unregisters with EventBus, and to add the event class to Events and the code that posts it. A test should check that posting the event resets paging and triggers a reload.